The lost pet's public profile tests do not cover the way most people reach it: tapping the lost-pet notification, which opens the profile's main screen with a map. Nothing checks that this screen shows the pet's card, places the pet on the map where its tag was last heard, or lets the finder call the owner. The screens in the test are also joined by hand, so they can drift from how the app really wires them. I want a test that opens the main screen the way the notification does and checks the card, the map marker and the call.

Today PublicProfileTest builds its own NavigationRegistrar. It registers the view-profile root with its navigation host, the loader, the pet screen, the pet-already-found screen and a plain-text notification center. The LostModeInteractor behind the card's view models is `unused()`. lostPetCard marks a pet lost with the hard-coded tag 42 and calls LostModeNetworkDataSourceImpl.fetchLostPetData directly. That covers the card, the loader and the found-pet screen. It never opens PublicProfileForLostPetMainComponentScreenParams, which is probably where the notification center's LostPetNavigation sends the user, and it has no location for the pet at all.

I want that main screen built the way the app builds it, not by a second hand-written registration that can disagree with the app. So I'll get the registrar from QuadFactory with its four screen factories and case 23, and build the main screen's factory the way QuadFactory case 9 does. Exactly what those numbered cases mean is unclear to me, but reusing them is the point. The notification center remains a separate plain-text registrar, since it is only the place we start from. The host's root set then gains the main screen's params.

The main screen needs a real lost-mode interactor, because it reads the pet and its last known place from it. I'll build one LostModeInteractorImpl over the real repository. That repository gets a network source pointed at both the API and the geo base URLs, and a database source over the app's database. The existing card tests will share this interactor instead of the unused one, which is probably harmless because they only read from it. The user's own location is a LocationInfoInteractor whose userLocationFlow stays null. Everything else the view model takes stays `unused()`, so the test fails loudly if the screen starts needing more. Quick actions are wired to a ChainFactory that errors if it is opened. If the screen starts opening them, that error will show up in the test instead of being silently passed over.

lostPetCard has to produce a card that has a place, so it can no longer rely on a made-up tag id. I'll create a real ktag through the ktags repository with a known 14-byte hash. Then I add a detection to the local geo server keyed by the Base64 of that hash at 55.75, 37.62, and give the pet that ktag's id. The interactor's fetchLostPets fills in its state, and stateFor(ktagId) supplies the card. That is closer to what the notification would carry. The MAC stays as before.

The map is a Yandex MapView inside the Compose tree, so Robolectric needs an application that can start it. That is probably what MapTestApplication is for, and it becomes the test's application. Compose semantics cannot see the placemarks, so I'll walk the decor view to find the MapView. Then I wait until a placemark sits within 1e-6 of latitude 55.75. Both the card and the placemark arrive asynchronously, so each gets a waitUntil with a 10-second limit rather than a bare assertion.

The new test should pin down four things. Opening the main screen with PublicProfileArgs(card) from the notification center shows the owner's "Please call me" and "Rex". The map gets the pet's placemark at the heard location. Scrolling to "Call" and clicking it starts an activity for "tel:+100200". The existing tests for the card's reward explanation, the loader and the found pet should keep passing on the graph-built registrar.